When the erosion model on an element is changed after the erosion editor panel has opened, edits to flow threshold, concentration exponent and grade curve go to the old model. Those edits should always update the model the element currently has.

Right now applyFlowThreshold, applyConcExponent and applyGradeCurve all act on modelElement. That is probably a reference kept from when the panel was set up, so it goes stale once the element gets a different erosion model. The panel then writes the threshold, the lookupIndex call and the curve name into an object the element no longer uses. I could refresh modelElement whenever the model changes, but that means hooking into every place a swap can happen, and it is easy to miss one. It is simpler to fetch element.getErosionModel() each time a value is applied. The ThresholdErosionModel and SedimentModelHost instanceof checks keep working as they do now.

One thing still needs a look. In the first two methods, instanceof already treats a null model as a no-op. applyGradeCurve, though, calls getParameters() with no guard. I need to confirm that getErosionModel() never returns null, or add a guard there. I should also check whether modelElement is still used anywhere else in the panel. A test should swap the element's erosion model after the panel is built, apply a threshold and a curve name, and check that the new model has them and the old one does not.